When a patient opens a test from the evaluation tab of the dashboard ("take test") and then rotates the phone, the test screen should remain where it was: the diagnosis screen should still show the PEF step instead of closing or falling back to an earlier or empty state. Today this path has no coverage, so a regression on rotation could go unnoticed. Rotation during a test is common on phones, and losing the test in the middle is disruptive to the patient and to the data being collected.

The diagnosis screen is launched from the dashboard's evaluation tab with an intent built by the dashboard, and it hosts a navigation host fragment with id nav_host whose primary fragment should end up as PefFragment. The existing tests in DiagnosisActivityTest already set up a diagnosis period, load the user, bind the spirometer service through shadowOf(session.app) and drive the flow with helpers like touch, touchShown and waitFor. What is not pinned down is the configuration-change case: after rotation the activity is destroyed and rebuilt from its saved instance state, and the intent extras plus the saved navigation state must be enough to land on the same step again.

I want to exercise the real entry path rather than hand-build an intent, so the test starts DashboardActivity, waits for the view tagged "evaluation" to be shown, taps it, taps controls_take_test and takes the next started activity's intent. That way the test catches a mismatch between what the dashboard sends and what DiagnosisActivity expects. I pause and stop the dashboard so it behaves like a backgrounded activity.

To simulate turning the phone I set the "+land" qualifier through RuntimeEnvironment and call recreate on the controller, which goes through save and restore. The assertion then waits until the nav host's primaryNavigationFragment is a PefFragment; using waitFor rather than an immediate check allows for asynchronous loading of the user or the service binding after recreation. Only the RuntimeEnvironment import is needed beyond what the file already uses.